The SMS code entry screen still talks to the bottom menu and the event listener in its own dialect. It keeps a private tag field and drives the bottom menu through old, loosely named mode setters and a full reset. Other screens in the SMS flow and the news screens are moving to one shared vocabulary: the inherited screen tag, left/right icon and action settings, and showing or clearing a title message. This screen needs to match that, so it keeps building against the shared bottom menu. The visible menu states, title, events and navigation should stay as they are.

Today the fragment stores "SanAiOilSmsCodeFragment" in its own `fragmentTag` field in onCreate. It passes that field to every `listener.logEvent` call, to the `listener.sendEvent` call for the SMS code request, and to `dialog.show`. In onResume-style setup it configures the bottom menu with `setBackButtonMode(3)`, `setNextButtonMode(3)`, `setMarqueeMode(4)` and `setMarginMode(4)`. It then calls `setTitle` with the SMS title string, a size of `(int)(18f * activity.getAccelX())` and the blue `Color.rgb(0x4d, 0x80, 0xff)`. When the success dialog closes it calls `bottomMenuFragment.reset()` before logging `move_web`.

The need comes from the neighbouring screens. SmsCompleteFragment, the phone-number screen and both news detail fragments each drove the same bottom menu through different names. They are all converging on `setLeftIcon`, `setLeftAction`, `setRightIcon`, `setRightAction`, `showMessage` and `clearMessage`, and on the inherited `tag` field instead of per-class fields. If this screen is left alone it will probably no longer build, and it would stay the odd one out in a flow whose other steps now read uniformly.

I'll do a direct rename, not a restructuring. The first pair of old setters takes 3 and the second pair takes 4, matching what the sibling SMS screens pass. So I keep the values and map them as left icon and left action at 3, then right icon and right action at 4, the same order the other SMS screens now use. `setTitle` becomes `showMessage` with the same arguments. `fragmentTag` becomes `tag`, assigned in onCreate just as before. That means the log and send events and the dialog tag keep the string "SanAiOilSmsCodeFragment". I could route through some helper or add an alias for the old names, but no other screen does that, and a plain rename keeps this file reading like its siblings.

The one spot that needs thought is the success-dialog path. The old code called `reset()` under a comment about resetting the bottom menu. SmsCompleteFragment's openLogin and openMyShop now use `clearMessage()` at the equivalent point. I'll do the same and update the comment to say the title is cleared. I still need to check that `clearMessage` covers what `reset` used to do for the web screen that follows. If the web screen sets its own left/right state, clearing only the message is enough, and that is probably the case. The failure dialog path is untouched: closing it simply leaves the user on this screen.

There is also the comment above the user-status request. That request deliberately goes out with an empty tag, and the reply is routed by `response_tag`. The comment mentions `fragmentTag` by name, so I'll reword it to "this screen's tag" to keep it accurate after the rename. The behaviour of that call does not change. I should also search the rest of this class for any remaining `fragmentTag` reference. The base class presumably declares `tag`, since the news fragments already use `this.tag`, but I'll confirm it is accessible and not final.

A test should pin down several things. After setup, the bottom menu receives left icon and action of 3, right icon and action of 4, and a message with the SMS title string, the scaled size and the blue colour. The "move_sanaioil_sms_tel", "move_sanaioil_sms_complete" and "move_web" log events and the "request_sanaioil_api_sms_code" send still carry the tag "SanAiOilSmsCodeFragment". Closing the success dialog clears the bottom menu message and logs `move_web` with `IS_OVERRIDE_BACKKEY_EVENT` true and the mypage `MOVE_URL`. Closing the failure dialog produces no navigation.